The device controller presenter no longer matches the remote-control screen contract it drives. The view interface for a paired room device now uses different method names for mic, camera and speaker state, leave-button visibility, speaker seek bar setup, popup menu, end-projection dialog and page closing. The presenter also still uses the old cast-type and context helper classes. It needs to compile against the current contract with unchanged behaviour. Separately, the screen should be able to ask whether the room device's speaker can currently be adjusted, which depends on holding remote control.

Right now the presenter calls view methods such as setMicEnabled, setCameraEnabled, setSpeakerEnabled, setMaxVolume, showCallingStatus, showUnpairDialog, showLeaveConfMenu and onControllerReleased. It reads the cast type through CastType and gets the application and context from ContextUtil. The view contract, DeviceControllerView, now declares updateMicState, updateCameraState, updateSpeakerState, setLeaveButtonVisible, initSpeakerSeekBar, updateSpeakerVolume, showPopupMenu, showEndProjectionDialog and closePage. Every old call site is therefore out of step with the interface the presenter's target is typed against. The helper classes used elsewhere in the codebase are now CastType2 and AppContextUtils, for example in ToastHelper. So the main need is alignment: same logic, current names.

I want a mechanical one-to-one mapping, not a restructuring. The connection callback still proceeds with updateControlStatus only for the BELTEREX cast type and otherwise releases the controller. The network handler still releases when Wi-Fi is neither connected nor acting as an access point. The leave/end menu still puts the leave item first and adds the red end item, plus the moderator flag, only when managerService reports remote control. The numbered status cases 16 through 21 keep their true/false arguments; only the method names change. releaseController still resets the cast type and then tells the view, now through closePage. I could rework the status dispatch or rename presenter methods too, but that widens the change without any need. Keeping the presenter's own public surface stable means its callers don't move.

Some names in the interface are unclear next to what I pass. setLeaveButtonVisible takes a parameter called notShow, and I pass confControlStatus.isCalling(), which previously went to showCallingStatus. updateMicState's parameter is called isMute, while I pass isMicEnabled(). The showPopupMenu parameters are named deviceInfos, confId and showCamera, but they receive the menu items, title and moderator flag. I keep passing the same values with the same meaning as before. The view implementation still needs a look to confirm it reads them that way, because otherwise the mic or leave-button state would come out inverted.

The one new piece is a question the screen needs answered: can the speaker be set now? That holds only while remote control is held. So I add a public check that returns false when managerService is null and otherwise returns managerService.hasRemoteControl(). This is the same condition the menu uses for the end item, so the two stay consistent. The null guard covers the window before the service binds or after it disconnects. An alternative would be pushing a flag to the view on every status update, but a query keeps the interface unchanged and avoids stale state.

Beyond this file, the view implementation has to implement the renamed interface methods. Anything else still calling the old ContextUtil or CastType names probably needs the same rename. Other presenters are being brought in line in a similar way, with PermissionUtil and PopWindowItem renames, though those are independent of this one.

A test should pin down four behaviours with a mocked view and service. A non-BELTEREX cast type on connect ends in closePage after resetCastType. Status codes 16–21 map to the expected update calls and booleans. updateControlStatus calls initSpeakerSeekBar only when capability is non-null. The menu contains one item and a false moderator flag without remote control, and two items and true with it. It should also cover the speaker check returning false for a null service and following hasRemoteControl otherwise.